Saving the message list or the contact list to RMS fails silently. When writing the record store throws anything, the exception is swallowed, the user never learns their messages or contacts were not saved, and the store opened at the start of the save is left open. An open handle can then get in the way of later opens or deletes of the same store. I want a failed save to release the record store and tell the user what went wrong. I also want the load paths that delete a bad store not to leave a stale handle behind.

Right now `saveMessages()` and `saveContacts()` each open `RECORDSTORE_FILENAME` inside a try block into a local declared there. They serialize the data, write or add records depending on `getNumRecords()`, and call `closeRecordStore()` at the end. The catch is an empty `catch (Exception e) {}`. If anything between open and close throws, such as a serialization problem or a full store, control skips the close, the handle stays open, and nothing is reported. The user thinks the save worked.

To fix this, I hoist the `RecordStore` variable out of the try, start it as null, and assign it from `openRecordStore`. The catch can then see it. In the catch I call the existing `closeStore(recordStore)` helper. The load code already uses that helper on a reference that may or may not be set. I should confirm it tolerates null, since the open itself can throw before assignment. After closing, I show an `Alert` with a short message plus `e.toString()`, naming which list failed: the messages list or the contact list. Showing an alert matches how the load paths already surface RMS problems.

I am not using try/finally here, as the other save routines in the project do. The success path already closes explicitly, and the catch needs to report the error anyway. A finally would close the store twice on success, so closing only on error keeps the behaviour simple.

The load routines have a related smell. Wherever they call `closeStore(recordStore)` and then `deleteRecordStore`, I null the local straight after the close. That covers the bad-version branch, the version-retrieval failure branch, and the outer error cleanup. Those paths return or fall through with the variable still holding a closed store. Nulling it means any later cleanup that checks or closes `recordStore` does not act on a handle that is already closed. I apply this in both load methods, which mirror each other.

Edge cases to watch: the open fails, so `recordStore` is null when `closeStore` runs. Close succeeds but something afterwards throws. On the success path the store is closed exactly once, as before. A test should force the serializer or `setRecord` to throw and check two things: the store can be reopened and deleted afterwards, and an alert carrying the exception text appears. It should also cover a load with the wrong version, checking that the store is deleted and nothing tries to close it again.